Several test classes (the search, title, home and stub-server tests) each carry their own copy of the OAuth sign-in: fetch a code from the server's authorize page, exchange it for tokens, and store them as the app does. The copies have drifted: some hard-code the client id, secret and redirect, others use the app's values. I want one sign-in that every test uses, matching the app's real web sign-in.

Today each test signs in on its own. An OkHttp client with redirects off requests the authorize page, the code is taken from the Location header, and accessToken is called with an AuthBody. The token body then goes to AuthViewModel.saveAuthInfo. The search tests use WebAuthFragment.REDIRECT_URI, CLIENT_ID and CLIENT_SECRET. The title, home and stub-server copies hard-code "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "app://auth". That only works while those literals match the fragment's constants, and each copy is a separate place to break. AppDriver already holds shared helpers such as waitFor, so a signIn there is the natural home. It should use the WebAuthFragment constants so the tests follow what the app actually sends, and run the token call in runBlocking so callers need no coroutine scope.

The per-test extras stay with their tests: the search and home tests still store KEY_WHO_AM_I after signing in, each in its own way. StubServerTest's copy also waited for AuthViewModel.state to reach AuthState.SUCCESS. The shared version does not wait, so I need to check whether tests built on StubServerTest depend on that state having settled. If they do, the wait needs to come back. The now-unused imports in each test go. Running the existing suites afterwards should show every caller still signing in and reaching authenticated screens.